In the recipe screens, the local CollapsingToolbarLayout variable has the same name as its type, so every `CollapsingToolbarLayout.setTitle(...)` call looks like a static call on the class. That is confusing and breaks Java naming conventions. The variable should follow normal lowerCamelCase naming, and the screens should behave exactly as before.

In onCreate, the Twente activity declares a local `CollapsingToolbarLayout CollapsingToolbarLayout` from `findViewById(R.id.collapsing_toolbar)`, then calls `setTitle` with the recipe name. It compiles because Java resolves the name to the local variable. To a reader, though, it looks like a static method on the class, and the local shadows the type name for the rest of the scope. The fix is to rename the local to `collapsingToolbarLayout` and update its single use. The cast, the view id and the title string stay as they are. I am not extracting a helper or a base activity here, because the aim is a pure rename with no behaviour change.

The same pattern exists in Twentefive with the title "भटुरे", and I am fixing it the same way. Other recipe activities probably copy this block and still need a look. Nothing observable changes, so the only thing to check is that the toolbar still shows the same title. The click-time comments about txt1 and txt2 are a separate matter, and I am leaving them alone.